Health readings from the watch are stored through a different saving path than readings that arrive through the data sync. Because the two paths are separate, their behaviour can drift apart: duplicate handling, which device a record is tied to, and which update notifications the screens receive may differ depending on how a reading arrived. The watch's live and history readings (temperature, heart rate, steps, blood oxygen, sport sessions, temperature reminder settings) should be stored the same way as synced data, so that records and on-screen updates are consistent whatever the source.

In the watch manager's callback handling, every reading is passed to `HealthDataSaver`. History temperature goes to `saveTemp`, the current temperature to `saveCurrentTemp`, and the temperature timer map to `saveTempTimerSetting`. Real-time heart rate goes to `saveRealTimeHeart`, real-time steps to `saveRealTimeStep`, blood oxygen to `saveHistoryOxygen` and `saveRealTimeOxygen`, history heart rate to `saveHeart`, and finished sport sessions to `saveSport`. The sync consumer does not use this class. It writes through `HealthDataRecorder`, reached through its `recorder` field, with methods such as `saveHistoryHeartRate`, `saveHistoryBloodOxygen` and `saveHistoryTemp`. So the two sources store readings through two different pieces of code.

I want one store to own this logic, and the recorder is the obvious choice, because the sync path already depends on it. Keeping `HealthDataSaver` and bringing it in line with the recorder would leave two copies to maintain. I considered wrapping the saver around the recorder, but that adds a layer and keeps the old names alive. The cleaner route is to import the recorder here and call it directly. From Kotlin, the calls can go through `HealthDataRecorder.` the same way the Java side reaches `HealthDataRecorder.Recorder`. Each old call has a clear counterpart: `saveHistoryTemp`, `saveCurrTemp`, `saveTempRemind`, `saveCurrHeartRate`, `saveCurrStep`, `saveHistoryBO`, `saveCurrBO`, `saveHistoryHeartRate` and `saveSport`.

The sport call needs the most care. The recorder's `saveSport` expects the sport time as a Long, which matches `sportTime` being a Long on `SportBean`, so I add `.toLong()`. It also takes calories before distance, while the old call passed distance first. Both values are Floats, so if I copy the old order the compiler will not catch it, and distance and calories will be swapped in storage. I have to swap `sportCalorieSport` and `distanceData` on purpose. The remaining arguments (heart, frequency and pace figures, the three null arrays, `gpsList` and device type 2) stay in the same positions. I still need to check each of them against the recorder's signature.

The guards in this file do not change. Real-time heart rate is only recorded when `bpm > 0`, and history oxygen only when `historyValue > 0`. The temperature branch still posts its own `MessageEvent("UPDATE_TYPE_TEMP")` after saving. The recorder probably posts its own bus events as well, so I should check whether screens now get two refresh events for history temperature. For real-time oxygen, a zero value could arrive. The recorder probably ignores it, but that deserves a test rather than an assumption.

Other call sites need the same change. The sync consumer should reference `HealthDataRecorder.Recorder` consistently. Its sleep summary call should move to `saveCurrSleep`, and I need to check that method's parameter order, because deep and light time are easy to mix up. Any remaining users of `HealthDataSaver` also need to move before the class can go away.

Tests should run against a real Realm under Robolectric, with one `DeviceInfo` stored, for example under address "AA:BB". The tests should pin down five things. Repeated identical current readings are stored once. A zero blood oxygen reading is not stored. A changed heart rate adds a new record. Current steps on the same day update a single record to the latest count and carry the device's address. The last heart-rate bus event carries the latest value. For history readings, saving the same value twice at the same time should leave one record. A sport save should also be checked so that distance and calories end up in their own fields.